Talking to a shopkeeper should open the page of goods his level data names, so the second shopkeeper in the start area sells page 1 rather than a fixed page. The price in an item's tooltip should be what buying it actually costs, and the price line should disappear once the shop is left. Without this, shops cannot stock different goods and the price shown cannot be relied on.

In interact, a role-1 NPC sets hasFlagD and shows the greeting, and the shop opens when the greeting closes. Nothing records which iconGrid page this keeper sells, so the page the shop shows does not come from his data. The page index GameState.frameCounter appears to be what the shop reads, although the name is unclear. I will have a role-1 NPC store attributes[4] in it before the greeting, so the choice comes from the level record and is not hard-coded per keeper. This means every shop NPC's record must carry a fifth attribute. I will update the interact doc comment to say so. The LevelDataTest unit counts probably move because of a new record.

I'll pin this down in the trade test. Place the hero just below the second shopkeeper (Drive.unit(2, 4, 1)), press fire, close the hint, and assert the page is 1 and costs[5] is 1002. Then move to item (1, 2) and read the tooltip's lines from TextLayout by reflection. It must contain "Giá:" followed by ItemData.getPacked(1, 2). After buying one, coins must fall by exactly that price and countItems(1, 2) must be 1. Backing out while cancelable must leave showPrice false, so the price line does not appear outside the shop.